In Radio223808, the listener that fills in the track-info dialog when tags finish loading is a separate class, Radio223808$16, with an unclear name. It should be written inline where it is used. The dialog should show the tag title, falling back to the playlist title when the tag title is missing or empty.

Right now the code sets pendingItem, builds a Radio223808$16 from the activity and the item, and hands it to AssetInfoTask or the stream path. Someone reading this spot cannot see what happens when the track info arrives. I want an anonymous TrackInfoCallback here instead, with the same steps written out in place. It removes dialog 3, clears infoTask and pendingItem, and sets the track fields. It uses info.title only when that title is non-null and non-empty, otherwise item.title. Album, artist and year become empty strings when info is null. The Shoutcast text is blanked and the description comes from the item. Then it resets the scroll, marks the info as showing, and shows dialog 2.

The sibling activities are being changed the same way. Some of them post the UI work to a handler. I keep this callback calling removeDialog and showDialog directly, which probably matches what the old class did, but I still need to check which thread AssetInfoTask calls back on. The old $16 class should also be deleted once nothing refers to it. A test should cover a null info, an empty title and a full set of tags, and confirm that pendingItem is cleared each time.